The alarm severity enum and the alarm sound player have unclear names (Severity2, a bare SoundPlayer), which makes alarm code hard to read and to search. They should carry clear, alarm-specific names, used the same way everywhere, with no change in behaviour.

In the alarm-firing branch of DispatchTask5 (case 1), the code casts host to AlarmRule and dispatcher to SoundPlayer. It then reads alarmRule.severity as a Severity2, alongside the rule's name and its actions' tone and soundUri. The name Severity2 is unclear and tells a reader nothing about its role. The enum is also used outside alarms, for example in MultiTypeAdapter, where HeaderRow.severity's ordinals 0, 1 and 2 map to HIGH, MED and LOW labels. I am renaming the enum to AlarmSeverity and the player to AlarmSoundPlayer. This is a rename only: the field reads, the executor and the ALARM log category all stay as they are.

The rename has to cover every reference. That includes the field types on AlarmRule and HeaderRow, the comment in MultiTypeAdapter, and whatever constructs the player. Otherwise the casts and assignments will not compile. The declaration files themselves also need renaming. Enum constant order must not change, because the adapter switches on ordinal(). A test should check that the severity header labels and the alarm dispatch work exactly as before.